The add-product screen's General tab cannot be inflated through data binding. Neither activity_general nor fragment_general is mapped to a binding, so the per-language general form never gets its fields filled. Edits made in those fields also never reach the request model. Both layouts should bind, and typing should update the form data.

The mapper registers activity_product_list, add_product_product_list and activity_add_product. It has no entry for activity_general or fragment_general, so a lookup for those layouts finds no binding. I will add two entries. activity_general maps to PagerBindingImpl. fragment_general maps to the form binding that extends GeneralInfoBinding, and that binding attaches text watchers that write each field back into formData.

The GeneralFragment still imports FragmentGeneralBinding. I'll alias that import to the new class so the fragment's uses of FragmentGeneralBinding stay unchanged. Its setters need to match GeneralReqModel's names, setName, metaTitle, setMetaDescription, metaKeyword and setTag. Adding that mapping also lets me drop the meta-description setter that is called twice. I should probably check whether PagerBindingImpl exists and has a matching constructor. A test should inflate fragment_general, set formData, type into each field, and check that the model updates. A null formData must not crash.